The user-specific web link screen has two problems. First, when a link arrives with a type the screen does not recognise (anything outside the handled values, including -1), the WebView just stays blank and the loading dialog may keep spinning. Second, any failed sub-resource on a page, such as one broken image or script, replaces a page that works with the "no custom weblink" empty state. The empty state should appear only when there is truly nothing to show.

Today, inside the non-empty url branch, the code walks through an if/else-if chain over weblinkType. It prepends the native prefix for some types and loads the url as is for others. A value that matches none of the branches falls through with nothing done: no loadUrl call, no dismissal of loadingDialog, and no empty state. The comment even describes it as leaving the WebView blank. I want a final else that closes loadingDialog and shows noResultLayout with the no_custom_weblink image. This mirrors what onReceivedError already does. I'll wrap the dismissal in the same try/catch pattern the file uses elsewhere, because the dialog may already be gone or the fragment detached. I'll also update the comment so it matches.

The other part is onReceivedError. WebViewClient calls it for every failed request, not only the main document, so one missing favicon or tracker makes a working page look empty. Checking req.isForMainFrame() before showing the empty state fixes that. The dialog dismissal stays unconditional, which still seems reasonable. That request overload is probably only reached on API 23 and up, so older devices are likely unaffected either way. Tests should cover three cases: an unknown type such as -1 with a non-empty url shows the empty state and dismisses the dialog; a sub-resource error leaves noResultLayout hidden; and a main-frame error still shows it.